Checking for an internet connection before deleting an account currently needs the fragment's context to be an Activity whose application is the AppData class, or the casts throw. Make the connectivity check depend only on having a context, so these checks stop being tied to the application class.

Today the Yes click in DeleteAccountFragment takes the parent fragment's context, casts it to Activity, casts its application to AppData and reads alrenoNetworkCallback.isInternetConnectionAvailable. If the context is not an Activity, or the application is of some other type, that click crashes with a class cast exception. The same double cast shows up in ConfirmLoadingFragment and ProjectItem. The sync start-up calls in SignInFragment and LogInSignUpFragment are also being moved off AppData, so I am handling them together. I'll ask the network callback for itself from any context with AlrenoNetworkCallback.of(context) and drop the AppData import here. I won't keep a field on the application, because that would leave the cast in place.

The behaviour otherwise stays the same. While online, the Yes button acts only when the parent is a ContainerDialogFragment. The offline branch is untouched. A test should confirm that a non-Activity context no longer throws and that the online and offline paths still branch on isInternetConnectionAvailable as before.